Our Android screens are full of redundant casts, and the blog edit activity is one of the worst offenders. The dp-to-pixel helper already returns an int, yet nearly every call to it is wrapped in (int). Elements taken from typed iterators are also cast back to the type they already have. The IDE flags each of these as a redundant-cast warning, which hides warnings that matter and makes the layout arithmetic harder to read. Please clean these casts out of this activity and the related adapters and activities. No sizes, margins or positions on any device may change.

This activity computes many sizes in pixels through Utility.convertingDpToPixels. The sex and feel list dialogs use it for row heights, size and position. The four profile frames use it for their widths, heights and margins. The non-profile placeholder and the scaled feel icon bitmap also rely on it. Almost every call carries an (int) in front. I can tell the helper already yields an int because some unchanged lines elsewhere rely on that. In the recommend grid adapter, int nWidth is assigned getDeviceWidth minus convertingDpToPixels with no cast at all. So each of those (int) prefixes is a no-op that lint reports.

Two other patterns here cause the same warnings. The first is the while loops over m_arProfiles and m_arProfilesPlusMinus. The iterators are declared as Iterator<SelectableRoundingImageView> and Iterator<ImageView>, so next() already returns the element type, and casting it again adds nothing. The second is the placeholder size, written as (int)((int)convertingDpToPixels(...) * 0.7F). The inner cast is redundant, but the outer one is not. Multiplying by 0.7F gives a float, and Utility.setNonProfileImage needs an int, so the outer truncation stays.

I am removing the casts rather than suppressing the inspection. Suppression would keep the noise in the source and could hide a truly lossy cast later. Changing the helper's signature is also out of scope, because the goal is no behavioural change. The same cleanup fits the sibling files. Those are the greeting list adapter, the simple talk adapter, the recommend grid adapter, the talk list adapter, the resume activity and the search result view. Between them they have redundant conversions on the helper's results, plus casts on typed view-holder getters, on getItem of a typed adapter, and on findViewById results.

The main risk is an expression where dropping a cast changes evaluation order or numeric type. Take the width calculations such as (getDeviceWidth - convertingDpToPixels(…)*2 …) / 3. With every term an int, the division is already integer division and the result matches the old truncated value. The same holds for dividing by GRIDVIEW_NUM_COLUMN, which is probably an int constant, though I should check. A call with a float argument such as 5.0f or 8f still returns the helper's int. Where a float factor like 1.31 or 1.4F appears, its cast has to remain, and I leave those alone. I also need to check every removed cast that sits beside float arithmetic, so I don't accidentally turn an int result into a float assignment. The compiler will catch that, because it would fail to compile.

After this, the only remaining casts in these size expressions are ones that truncate a float. That makes it clear to a reader where rounding really happens. I should also look at whether other callers elsewhere in the project still carry (int) in front of convertingDpToPixels. Those could be cleaned the same way, but I won't assume they exist.

Tests should pin down that outputs do not change. A small unit test on convertingDpToPixels at a fixed density would lock its int result. For example, the existing comment in the simple talk adapter expects 7, 18 and 3 dp to become 21, 54 and 9 px at density 3. A check that the derived image width stays at 304 px on a 1080 px screen would guard the division. Beyond that, a clean build with the redundant-cast inspection reporting nothing in these files is the practical check.